Clean up ContentListFragment, which carries needless local variables. The scroll listener declares a local recyclerView that nothing reads, and onAttach keeps a temporary just to reach contentManager. The noise clutters the code and draws unused-variable warnings, so it should go with no change in behaviour.

Inside the scroll listener's onScrollStateChanged, a local recyclerView copies ContentListFragment.this.recyclerView, but nothing after it in the method reads it. The method only works through the adapter: it sets imagesLoading and cancels pending requests on the image loader's queue while scrolling. The scrolledView parameter already gives the view anyway. I can drop the local with no effect. In onAttach, the temporary named app, typed DeviceUtils, exists only to read contentManager, so I fold it into one expression on DeviceUtils.getApplication(context).

I could instead put the unused local to work, but nothing in this method needs the view, so deleting it is cleaner. Neither edit changes evaluation order or null handling, since getApplication is still called exactly once. The same tidy-up probably belongs in the sibling activities and fragments with similar dead or single-use locals. There is no new behaviour to test. A build that keeps the existing scroll and attach behaviour is enough, and the only point worth checking is that contentManager is still set after onAttach.